The audio activity passes a bare numeric literal as the flags argument when it binds to the audio service, in two places. A comment has to explain what the number means. The bind calls should read plainly, using the platform's named flag, and behave exactly as before, so that maintainers can see what kind of binding is requested without having to decode magic numbers.

Two places bind to AudioService with the same flags argument, the literal 1. One sits in the path that clears trackTitleView, sets serviceBinding and returns early when serviceBound is false. The other binds with the START action intent that carries PLAYER_TYPE 0. The only hint at what 1 means is a parenthetical note in the first spot saying it is BIND_AUTO_CREATE. That value is the platform's Context.BIND_AUTO_CREATE, so I can use the named constant in both calls and drop the parenthetical. The comment still needs to say that the unbound path hands the control update off to onServiceConnected.

The value is identical, so behaviour does not change. The service is still created on demand, and the connection callbacks and the serviceBinding bookkeeping stay as they are. I'll check that Context is imported in this file, since the name does not come through AndromoActivity. No test can tell the two forms apart. At most, an existing binding test should still see onServiceConnected fire after the activity binds.